The More menu in the lobby should offer a Log out row only to a player who is logged in. The existing login tests log out through that row, but nothing checks that a player who has not logged in never sees it, even though it would be meaningless there. I want a test that pins this down. It should open the More tab without logging in, collect every row in the list (scrolling as needed), and confirm that Settings is present and Log out is absent. It should also save a screenshot of the end state for review.

Today the login test class covers logging in, changing and forgetting passwords, and logging out through the More menu. It never looks at the More menu from the logged-out side. If the Log out row leaked into the menu for an anonymous player, no test would notice. So the job is a new test in the same style as its neighbours. It starts a fresh loopback StubServer, starts MainActivity through TestApp.startMain, and does not log in.

To reach the menu, I find the BottomNavigationView with TestApp.await and TestApp.views. I pick the item whose title equals I18N.get("LOBBY_MENU_MORE") and click the view with that item's id. Matching by localized title is sturdier than hard-coding an item index, and it fits how the other tests look things up through I18N. The list itself is the RecyclerView that is shown and holds TextViews with id settings_item_text. Filtering on that id keeps other recycler views on screen out of the result.

The edge case is that a RecyclerView binds only the rows that are visible. A single read could miss a Log out row near the bottom and the test would pass falsely. So I loop: note whether the list can still scroll down, idle the main looper so rows bind, collect texts into a set, then scroll by half the list's height. Recording canScrollVertically before collecting means the final screen is still read once after the last scroll. The set absorbs duplicates from overlapping pages.

The test then asserts two things. The set contains the LOBBY_MENU_SETTINGS text, which proves the collection actually saw menu rows. It also lacks the LOBBY_MENU_LOGOUT text. Both messages print the full row set so a failure explains itself. A PNG of the decor view goes to target/texts as more_menu_logged_out.png, which needs native graphics mode on the test. Beyond the imports for RecyclerView and BottomNavigationView, this file needs nothing else. Whether the app already hides the row when logged out still needs a look, and the test will tell.